The shared asset holder for the game does nothing at present. Calling load or loadJsonData leaves the fonts null, queues no textures, sounds or music, and leaves every lesson and level data list unset. The avatar and box path helpers return null, and dispose frees nothing. Screens expect the two Persian fonts, the common UI textures and sounds, and the JSON-driven level data to be ready without loading any of it themselves. This holder should read all the data files and prepare fonts and shared media, and a missing file should not crash startup. Dispose should release all of it.

Right now AppAssets declares a static AssetManager, two BitmapFont fields and a long row of static data lists: lettersData, roadmapData, storiesData, the various level Arrays and the lesson ArrayLists. Every method body is empty, or it returns null. So anything that reads persianFont or lettersData after load gets null, and getAvatarPath and getBoxPath give no usable path. The holder has fields but does no work, and that is the whole gap.

For the data I plan to use libGDX's Json with ignoreUnknownFields turned on, so extra keys in the files don't break parsing. Some fields are typed as Array and others as ArrayList, so I need one generic reader that returns an Array and a thin wrapper that copies it into an ArrayList. The reader returns an empty collection when the file is missing or when parsing throws. It logs the exception through Gdx.app.error. This way a missing or broken file leaves an empty list and never a null, and the callers can keep iterating without checks. The file names under data/ come from the fields they fill. I still need to check that each JSON root is an array and that its entries match the data classes.

I generate the fonts at runtime with FreeTypeFontGenerator and not as prebuilt bitmap fonts. Persian needs the Arabic presentation forms, so the character set is the default chars plus the Persian digits U+06F0 to U+06F9 and the ranges FB50 to FDFF and FE70 to FEFF. I use linear filtering and dispose each generator right away. I use a bold DejaVuSans at size 48 for persianFont and a regular one at size 40 for persianFontRegular. Both are guarded by null checks, so calling load a second time doesn't leak a font. That range is large, and generation time and atlas size probably deserve a look on low-end devices.

The shared media goes into three constant path tables: textures, sounds and music. Each path goes through one queue helper. The helper skips empty paths, paths already loaded, and paths whose internal file doesn't exist, so one missing image can't make the manager throw later. After the tables I queue each letter's imagePath and mapPath, which is why loadJsonData has to run first inside load. load only queues the assets, so whoever calls it still has to drive manager.update or finishLoading. That caller probably already exists and still needs checking.

The path helpers just build strings. An avatar path is avatar/ plus gender, an underscore, skin, hair colour, style and .png, so girl, l, b, 1 gives avatar/girl_lb1.png. That matches the avatar files in the texture table. A box path is images/boxes/ plus the colour and .png. loadDynamicAvatar loads a single texture synchronously with finishLoadingAsset, and it returns early when the path is null or the texture is already loaded. dispose clears the manager, disposes both fonts and nulls them, so a later load rebuilds them.

For tests, I want readArray to return an empty Array for a missing file and for malformed JSON. getAvatarPath should produce the exact example string, getBoxPath should produce its expected string, and queue should ignore a path whose file doesn't exist. After load, every data field should be non-null. After dispose, both fonts should be null, and a second load should leave the manager with no duplicate entries.